When a batch fails in the data source with a BatchProcessingException, the framework immediately asks every commit actor to undo the batch. Snapshot consumers may still be handing that batch's snapshots to their indicator readers at that moment, so the undo can overlap with readers still working on the failed batch. Until the undo starts, readers should be allowed to finish taking all snapshots, the same way they are on the successful end-of-batch path.

Today, on success, the batch method sends the END KpiMessage. It then walks every SnapshotConsumer list in readers, calls waitIdle on each consumer, and collects each distinct IndicatorReader into a LinkedHashSet before calling processEndOfBatch on them. On the failure path it logs the error and loops over commitActors calling undoBatch right away. Nothing waits for the consumers there. So undoBatch can run while consumer threads are still delivering snapshots of the same batch, and the two can interleave against whatever state both touch.

The fix is to do the same idle wait before undoing. I don't want to copy the nested loop into the catch block, so I'll pull it into a private method that waits on every consumer and returns the ordered set of readers. The success path iterates that set for processEndOfBatch. The failure path calls it only for the wait and ignores the set. I deliberately don't call processEndOfBatch on failure, since the batch is being undone rather than ended. The helper throws InterruptedException like waitIdle. The enclosing method probably already allows that, since the success path called waitIdle directly, but it still needs a quick check that the catch block's context propagates it the same way. The finally that clears batch stays as is.

A test should fail the data source mid-batch while a consumer is slow to drain. It should assert that undoBatch on each commit actor starts only after every consumer is idle, and that no reader gets processEndOfBatch for the failed batch.